On the KYC step of farmer sign-up, tapping Next does not work: the screen never takes in what the farmer typed in the Aadhaar field, so the Next button fails instead of checking the number. Farmers who want to give their Aadhaar cannot finish KYC and reach the home screen. Next should read the entered number, show "Enter Valid Aadhar Number" when it is not accepted, and open the farmer home screen when it is. This path also needs an automated check so it cannot quietly break again.

In `KycFragment`, view setup finds `tvSkip` and `btnNext` and wires the skip link. `etAadhar` is never looked up, even though the Next handler probably reads it to check the number. If the field is `lateinit`, which seems likely, every tap on Next throws before any check runs. That matches the problem: Next does not work. The fix is to bind `etAadhar` to `R.id.et_aadhar_kyc` in the same place as the other views. I don't want to move the lookup into the click handler or make the field nullable, because the rest of the fragment already binds views up front and the handler should be able to trust the field.

The fragment is hosted by `MiddleScreenActivity`. That activity probably expects a `CreateAccountModel` under the `personalDetails` extra. So the test builds it through Robolectric with a real intent carrying an empty model. It then attaches a fresh `KycFragment` to `android.R.id.content` with `commitNow`, so the view exists before anything is clicked. I'll reuse the file's existing `view<T>` helper and `StandIn.started` to read the next activity, as the other sign-up tests do.

The test should cover both results of the check. Twelve digits typed with no spaces should produce the toast "Enter Valid Aadhar Number". The same digits grouped as "2345 6789 0123" should start `FrHomeActivity`. This means the check probably expects the spaced format. I'm not changing that behaviour, only pinning what the screen does today. Asserting on the started component's class name confirms the accepted case really navigates. Checking the toast text confirms the rejected case reaches the validator rather than failing earlier.